In the story strip on the main screen, the followed user's name under the avatar can end up with no visible height. A second image in the row takes its space, so the owner's name disappears even though the avatar shows. The name should always be visible, non-blank, and sit below the avatar, so people can tell whose story they are opening.

The StoryBrowserTest case only checks that a story row exists in followingRecyclerview and that tapping it starts StoryBrowserActivity. Nothing checks the username's layout, which is probably why the regression went unnoticed. In the row layout, a second image takes the room the name needed, so the name text probably collapses to zero height or gets clipped. I still need to look at the story user item layout and fix the constraints so the name has its own space under the avatar frame.

To pin the fix, the test takes the row's data binding via DataBindingUtil.getBinding on the holder's itemView. That gives direct access to avatarFrame and usernameText instead of searching by id. It then checks four things: the text is not blank, usernameText.height is positive, its global visible rect height equals the full view height (so it is not partly clipped), and its top is at or below the avatar's bottom. A partly clipped name would pass a simple height check but fail the rect comparison. The assertion message includes the text and both rects so a failure can be read.